The client dashboard cannot open a client's PAR-Q health questionnaire. Trainers need a third dashboard screen that opens the PAR-Q prefilled with the client's email and phone. Today the dashboard list data carries neither value, so there is nothing to pass along.

Today ListDashboard_Detail holds the client's profile fields, ending with likes, dislikes and injuries. It maps them from JSON with Gson annotations and carries them through Parcelable writeToParcel and the Parcel constructor. The fragment that opens the new PAR-Q screen needs the client's email and phone, but the model drops both even if the server sends them. I'll add clientEmail and clientPhone fields, serialized under those exact JSON keys, with getters only. Nothing writes them on the client side.

The Parcel order has to match on both sides. I'll append both strings after injuries in writeToParcel and read them back in the same order in the constructor. Either value can be missing from the response, so it can be null. Parcel.writeString handles null, but the caller should still guard email against null, and phone probably needs a look too. A test should parcel and unparcel a detail and check that both new values survive, including when they are null.